The check that runs before consulting an expert from the new follow-up expert page does not fit that screen's data. It still expects the old doctor model's ids, name and consult fee. It should run the consult-limit check and open the submit-consult screen using the recommended expert's details.

Today `check()` calls `mStub.checkConsultLimit` with the expert id, the hospital id and `getDoctorId()` from `activity.doctorInfo`. On success `handleResult` passes `getDoctorId()`, `getDoctorName()` and `expertInfo.getConsultFee()` to `SubmitExpertConsultActivity.createIntent`. In `ConsultExpertActivity`, `doctorInfo` is now a `RecommendDoctor`. That class exposes `getExpertId()`, `getName()` and `getPhoto()` but has no doctor-id or doctor-name getter. `expertInfo` is a `DoctorConsultTypeEntity`. So the task must be rewritten against those types.

For the limit check I keep the expert id first. I pass `activity.consultInfo`, which `onCreate` sets to the expert id, and the expert's name, with "1" and 0 unchanged. For the submit intent I pass the name, the photo and `expertInfo.getImageFee()`. I still need to check that `checkConsultLimit` and `createIntent` expect these arguments in this order. `expertInfo` is filled only after `loadConsultType()` finishes, so this task probably should not run before then. A test should cover both outcomes: a result of 0 starts the submit screen with the expert's name, photo and image fee, and any other result shows the "您暂不能咨询该医生" toast.